When a Newick tree has every branch length set to zero and the applet is switched to "Scaled", the tree collapses: tips at different depths end up at the same horizontal position. Scaled view of an all-zero-length tree should still show the topology, with deeper tips drawn further right.

In the Newick code, when every branch is zero length, each stem that has a parent (above not null) gets a tiny width of 0.0001 and a depth that is meant to be proportional to how deep it sits. The depth is computed as level times width, but `level` there is a variable from the surrounding scope, not the stem's own. Every stem therefore probably gets the same depth, and the scaled layout flattens. The fix is to use `stems[i].level`. That keeps the fallback the code already has, a synthetic small uniform width per level, rather than inventing a separate layout path for degenerate trees.

For the test, I start the applet on a tree whose branches are all `:0`, click "Scaled", and compare tip x positions. `lcs_d` sits one level deeper than `lcs_a`, so its x should be strictly greater. A strict less-than check is what pins down the collapse.